The watch-face screen's callbacks, such as DeveloperPairAction, implement an interface named e.c.b_2 with a single method, aI. Those names are unclear, and nobody can tell what these classes plug into. They should implement RxJava's standard one-argument action interface directly, so the code reads as ordinary Rx usage.

DeveloperPairAction holds an activity, a Developer and an index. It exposes a create factory typed as e.c.b_2, and its aI(Object) casts the item to Pair and passes it to WatchFaceActivity.showMoreByDeveloper. From its shape, e.c.b_2 probably plays the same role as rx.functions.Action1, whose method is call. So I switch the implemented interface and the factory's return type to rx.functions.Action1 and rename aI to call. The behaviour stays the same: the raw-typed cast of the item to Pair is kept.

This has to be done across the whole family of actions at once, or types won't line up. That includes DeveloperForwardAction, which wraps another action and must call it through call. I could add generics while I'm here, but I keep the raw types so the casts behave exactly as now. Callers that subscribe these actions still need a look, since they should receive rx.functions.Action1. A test should check that call passes the developer, index and pair through unchanged.